Each database test builds its own InvoiceDatabase instance by hand, separately from how the app really starts. The tests therefore run against state that no real launch produces. They should instead start from the state a fresh app start leaves, shared across the suite, so the assertions match what users actually see.

Right now EstimateQuoteJobTest opens the database inside its test method by assigning InvoiceDatabase.instance from InvoiceDatabase.buildDatabase with the Robolectric application. The sibling tests do the same, some in a @Before method. That gives a bare database that skips whatever the app's startup does. AppStart already drives a real start under Robolectric, and it is being extended to leave each test with fresh-start state. So I'll attach it as a JUnit @Rule here and drop the manual build along with the RuntimeEnvironment import. The alternative is to keep copying the buildDatabase line into every class, but then every class owns its own setup and drifts from real behaviour.

The edge case is that a real start seeds data, a primary business for example. Any assertion that counts or indexes rows may shift: in ListReadsTest, getAllBusiness now needs index 1. In this file the estimates and quotes are inserted explicitly, so their newest-first order should be unaffected, though I should check that a start seeds no estimates. The test should still confirm that docs come back ordered by date, descending.